The car type picker list is empty. Its adapter draws no rows, loading a new list of car types does nothing, and choosing a type is not remembered. Each car type should appear with its icon and group name, and the chosen one should be highlighted. The picker should refresh when fresh data arrives. Until then, users cannot see or pick a car type.

In CarTypeAdapter, getView returns null, and both setPosition and updateData are empty, so any list bound to this adapter has nothing to draw. I plan to follow the usual ArrayAdapter pattern. I inflate car_type_item once per recycled view and keep the icon and name views in a ViewHolder on the tag. I size the icon to imageSize only when the row is first created, since recycled rows already carry that size. On each bind I set groupName, and I colour the text color_ffa200 when the position equals selectedPosition and color_343434 otherwise. Because recycled rows go through that colour choice on every bind, a stale highlight cannot carry over.

setPosition stores the index and calls notifyDataSetChanged. updateData clears the adapter, adds the list when it is not null, and resets selectedPosition to -1, because an old index could point at a different type in the new data. The adapter's other fields already hold the context and imageSize, but I still need to confirm that the layout and ids exist. A test should check that a null list gives an empty adapter, that only the selected row takes the highlight colour, and that the highlight is cleared after updateData.